On a phone set to a language that writes decimals with a comma, such as German, the member centre's level progress bar comes out wrong or breaks. Rounded numbers should come out right whatever the phone's language, so the EXP bar shows the true fraction.

Float.getPoint rounds by formatting through NumberFormat.getInstance(), which follows the default locale, and then parses the text back with toFloat. Under German, a quarter formats as "0,25", and toFloat cannot read that, so the call fails. Double.getPoint has a related flaw: it strips "," to remove grouping separators, but in German the comma is the decimal mark, so 7.4 becomes "74". Its callers either show that string or read it back with toFloat, so both want a point as the decimal mark.

The smallest fix is to ask NumberFormat for Locale.US in both functions. The round trip then always writes a point, and the existing comma-stripping in Double.getPoint stays valid because commas are then only grouping separators. Rewriting the rounding with BigDecimal would also work, but it is a larger change for the same result. I will also update the comments to say why the locale is fixed. A test should set the default locale to Locale.GERMANY and give a member 60 EXP. That is level 2 with 50 of the 200 needed for level 3. The test should then check that the gl_exp guide's guidePercent is 0.25 and restore the default locale afterwards.